Several RxJava `subscribe` calls, including those in `CourseModulesViewModel`, pass placeholder complete and on-subscribe handlers from RxJava's internal `io.reactivex.internal.functions.Functions` package. That package is not public API and may change without notice. Subscriptions should keep their behaviour but use only public RxJava overloads.

Right now `CourseModulesViewModel` subscribes twice with the four-argument `subscribe`. The outer call gets a success lambda and a `Consumer<Throwable>` that sets `courseState` to `LoadState.ERROR`. The inner call on `getModules` gets `ModuleTypeSummaryConsumer` and `CourseModulesErrorCallback`. Both calls fill the last two slots with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. As far as I know, the public two-argument `subscribe(onNext, onError)` overload already uses those same no-op defaults internally. So I can drop the trailing arguments and the internal import, and nothing changes at runtime. Writing my own no-op `Action` and `Consumer` would also work, but it is just noise.

The same pattern appears in many sources, loaders and activities, so I am fixing them all together. `ModuleMapMapper` differs: it passes `Functions.ON_ERROR_MISSING`, which the single-argument `subscribe` probably also uses by default, so I should check that. A test should confirm that errors still set `courseState` to ERROR with the error message, and that module summaries still arrive.